The request threads build packets from bare numeric opcodes such as (short) 8244 for the score upload. A reader can't tell which request a number means, and a typo would go unnoticed. Each request should reference a named, shared protocol code that the rest of the client also uses.

Right now UpLoadScoreThread.upLoad constructs its Packet with a hardcoded (short) 8244, then enters the flag, game number, table and the remaining fields. The sibling threads do the same with their own literals: 8225 for login-table, 8233 for cancel-score, 8193 for login-room, 0x6886 for the JSON-mode video requests, and so on. Scattering magic numbers like this means nothing ties 8244 to "upload score" except the class name. It also makes collisions or mistyped codes easy to miss. I'll point this thread at TsStringData.UPLOADSCORE in the shared net package and add the import. I'll do the same in every netaction thread so there is one source of truth. I'd rather reuse that existing constants holder than add per-class private constants, which would just relocate the duplication.

The constant must hold exactly 8244 as a short, or the server will misroute the packet. The payload order after the opcode stays untouched. A check should confirm that each named constant equals the literal it replaces, especially the neighbouring 8243, 8244, 8245 and 8246.